StateUpdateAction still uses the project's own core.Unit and state.MutableState types. Some of its modes also write the flag through helper calls in ChatScreens and MailUiKt instead of setting it themselves. The app code should work against Kotlin's Unit and Compose's MutableState and stand on its own, without depending on the ChatScreens helpers. Every mode should still write the same true or false value as before.

Right now the action imports core.Unit and state.MutableState. Most modes write Boolean.TRUE or Boolean.FALSE directly with setValue. Modes 2 and 3 go through MailUiKt.setVisible(state, true/false). Mode 21 goes through ChatScreens.setEditing(state, false), and modes 24 and 25 through ChatScreens.setExpanded(state, true/false). Once the state is Compose's MutableState, those helpers probably no longer fit the type. Library code copied into ChatScreens is also leaving the app build, so keeping the app.chat.ChatScreens import would tie this class to code that does not belong here.

I'll make those five modes call state.setValue with the matching Boolean, the same way modes 4, 22, 23 and 26 already do, rather than porting the helpers over. Before I do, I need to confirm that setVisible, setEditing and setExpanded only write the value and have no extra side effects. If they do more, that work would be lost. The MailUiKt import probably stays for other uses in the file, which I should check. FlagToggleAction, ToggleSetValueAction and ResultSetAction need the same move to kotlin.Unit and androidx MutableState. A test should run every mode against a MutableState and assert the stored Boolean and that Unit.INSTANCE is returned, especially for modes 2, 3, 21, 24 and 25.